The coupon dialog callback launches its follow-up screens with the intent flag written as the bare integer 67108864. A comment on the first case explains what the number means, but every other case repeats the literal with no explanation. Readers have to look the value up to know how these screens are launched. Each launch should state its flag by its framework name so the intent is clear where it is used. Runtime behaviour must not change, and this cleanup is part of a wider pass replacing magic numbers across the app.

Right now every branch of CouponDialogCallback's switch builds an Intent and calls setFlags(67108864) before startActivity. The comment on the first branch says this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so if the target activity is already in the task, the activities above it are finished instead of another copy being stacked. The other branches carry the same literal with no comment, which is how a wrong number could slip in unnoticed. This covers case 1, case 3, case 5 (the CouponGiftRecordActivity launch) and case 10. The fix is to use the framework constant Intent.FLAG_ACTIVITY_CLEAR_TOP wherever the literal appears, since the constant has exactly the same value.

I'm keeping setFlags and not switching to addFlags. Today setFlags replaces any existing flags, and changing that would be a behaviour change, which this cleanup should avoid. I'm also not pulling the repeated intent-building into a helper. The branches differ in their target class and extras, for example case 5 puts no tab, page or NeedRefresh extras, and this pass is only about naming. In the first comment I drop the part that spells out the number, because once the constant is named that part adds nothing. I keep the explanation of what clearing the top does.

The file has to import android.content.Intent. It probably already does, since it constructs Intent objects, but that is worth a quick check. Behaviour stays the same, so existing tests should pass as they are. A useful check would assert that each launched intent's getFlags() equals Intent.FLAG_ACTIVITY_CLEAR_TOP, and that the tab, page and NeedRefresh extras stay as they are for each case. The same kind of substitution is happening elsewhere: the dip unit, RESULT_OK and the toast length.